On a survey's fill-in-the-blank page, answers get mixed up when the list recycles a row for another blank. The recycled field still shows the previous blank's text. Typing into it also changes the earlier blank's answer, so submitted answers can be wrong or duplicated. Each blank should start with its own stored answer, or empty if none, and typing should update only that blank.

In the fill-in-blank adapter's getView, a reused row keeps its holder and EditText. The code sets the field's text only when the item has a non-empty answer, so a blank with no answer keeps whatever the row showed before. In edit mode, every bind calls addTextChangedListener with a fresh FillInBlankWatcher, but the old one is never removed. A recycled field therefore notifies the watchers of every item it has ever shown. Typing "加密" into the second blank would also overwrite the first blank's answer.

My fix keeps track of the current watcher by storing it in the input view's tag. On each bind I remove that watcher before touching the text, then clear the field when the item has no answer. Removing first matters: setting the text while the old watcher is still attached would write into the previous item. After that I attach the new watcher in edit mode only. I prefer this to skipping convertView, because recycling should still work. The input view's tag needs a check to confirm nothing else uses it, since the row's own tag holds the holder. The test takes the first blank's row, types "早班&晚班", rebinds the row to the second blank and checks that it reads empty. It then types "加密", submits, and confirms each option records only its own answer.